Several getters in the track detail activity assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is to return those values directly, with no change in behavior.

Two methods in TrackDetailActivity compute a value into a local and return it immediately. getTrackTitle() stores t.getTitle() in a local named title, and the method that picks the content text stores a ternary result in nameToReturn. That ternary uses Strings.isNullOrEmpty on the description and falls back to getTrackTitle(). Neither local is used for anything else, so they add nothing. I'll inline both into the return statements. The earlier branch that calls finish() and returns "" stays untouched, and so does the comment explaining the title fallback.

Evaluation order and null handling are the same as before. The description is still fetched twice, as it is today, and I'll leave that alone to keep this a pure cleanup. The same pattern probably exists in other files, which may be tidied alongside. No new test is needed. Existing tests should still show an empty description falling back to the title.